The `ApiClient` method names have drifted and no longer tell callers what each request does. The same record-medicine lookup goes by several names, such as `getRecordMedicines`, `getPatientRecords` and `getRecordMedicineResults`. Two different receipt confirmations, `confirmReceipt` and `confirmReceiveGoods`, look interchangeable. Other calls mix `get`, `check` and bare verbs with no pattern. I want each request to have one clear name that states what it returns or does: lists, single loads, queries, and which kind of receipt is confirmed. The screens calling them must keep behaving exactly as they do now.

This order-detail activity makes four `ApiClient` calls:
- `getBtMacList`, when no device uid is set and the user is told to connect Bluetooth.
- `confirmReceiveGoods`, from `confirmReceipt`.
- `getRecordInfo`, for the prescription pictures.
- `getRecordMedicines`, which turns a clinic id of 0 into null before sending.

Each call passes its arguments and a typed `HttpCallback`. Nothing about the request or the response handling needs to change. The problem is naming only. The sibling `OnlineOrderDetailAcitivity` calls `confirmReceipt`, and this file calls `confirmReceiveGoods`. From the call sites alone you cannot tell that one confirms a pharmacy order and the other a shared-pharmacy receipt. The record-medicine request likewise appears under several names in different screens.

So I point every caller at a single name per request. `listMacs` and `loadRecordInfo` are straightforward. `listRecordMedicineResults` becomes the one name for the medicine-results lookup, which other callers also reach through `getPatientRecords` and `getRecordMedicineResults`. `confirmSharedPharmacyReceipt` here stays distinct from `confirmPharmacyOrderReceipt` in the other activity. I keep each call's argument list and callback type as they are, so the 0-to-null clinic id conversion and the `"true"` check on the receipt response remain untouched.

The same renames have to reach every other caller, including the presenters, the consilia detail screen and the prescription fragment. It still needs a look whether the old names stay on `ApiClient` or go. If they are removed, the build will catch any caller I miss.

A test should confirm that each renamed call still hits the same endpoint with the same parameters. In particular, a clinic id of 0 must still go out as null, and only a `"true"` body should count as a confirmed receipt. It should also check that the two receipt confirmations still reach their separate endpoints.